The activity that shows today's movement tags its three requests (step rank, weekly log, invite info) with bare integers, 84, 86 and 85, and its response handler switches on those same numbers. Nothing ties a number to its request. A reader cannot tell which branch handles which response, and a typo or a reused number anywhere in the app would quietly route a response to the wrong code. Other screens have the same habit. Request codes should be named and shared in one place, so that senders and handlers clearly use the same identifier and stay in step.

Right now the activity sends three POST requests through HttpManager.executeHttpPostRequest. The fourth argument is a literal: 84 for fmapp_get_steprank, 86 for sport_get_weeklog and 85 for sport_get_inviteinfo. The Handler's handleMessage switches on msg.what with case 84, case 86 and case 85. The only clue to what each number means is the MyLogger tag inside each branch, like "REQUEST_FMAPP_GET_STEP_RANK". So the names already exist informally as log strings, but the code never uses them. Other screens use their own bare numbers, and MyBurnCaloriesActivity repeats 86 for the same weekly-log endpoint. Keeping these in sync depends entirely on memory.

The fix is to give each code a named constant on HttpManager and use it both when sending and in the case label. I'm putting them on HttpManager because that's the class every caller already passes the code into, so it's the natural owner. Keeping per-activity private constants would still let two screens pick conflicting or different numbers for the same endpoint. An enum won't work here, because msg.what is an int and switch case labels have to be compile-time constants. The constants therefore have to be static final ints. I'll name them after the existing log tags (REQUEST_FMAPP_GET_STEP_RANK, REQUEST_STEP_GET_WEEKLOG, REQUEST_STEP_GET_INVITEINFO) so the label and the log line read the same.

The values have to stay exactly what they are now: 84, 86 and 85. If HttpManager or anything else compares against these numbers, behaviour must not change. The handler logic inside each branch stays as it is: the Gson parsing, the rankList clear and adapter refresh, and the code == 200 check. Only the case labels change. I also need to check that no two new constants share a value, because in a shared switch that would fail to compile. Elsewhere it would silently misroute responses.

The same change has to go into the other activities that use literals: MyBurnCaloriesActivity, CodeInputActivity, SettingActivity, DownBookActivity, SportExchangeRecordActivity, MyWalletActivity, and probably more. Each must reference the matching HttpManager constant. A small test should assert the constant values (84, 85, 86 and the others) and that they're all distinct, so a later renumbering can't slip through unnoticed.